The interceptor interface in the network channel is called Interceptor2. The name looks like a leftover and reads poorly next to InterceptorChain. It should be called Interceptor everywhere it is used, so the API is clearer for anyone writing or wiring interceptors.

InterceptorChain keeps a List<Interceptor2> and takes one in its constructor. proceed fetches the entry at index and calls intercept with a new chain at index + 1. A null entry ends the chain with a null response, and an index at or past the size throws IllegalArgumentException. That logic stays as it is; only the element type changes. I am renaming the interface rather than adding a new one alongside it. Keeping two interfaces with the same method would split implementers for no benefit.

The interface file itself moves to the new name, and every use has to follow. That means HttpCall.buildInterceptors and its local list, the InterceptorWrapper that adapts HttpClient2.RequestInterceptor, and NetworkInterceptor. I still need to search for other implementers or imports of Interceptor2 elsewhere. Tests should confirm the chain still runs interceptors in order, still stops on a null entry, and still throws on an out-of-range index.